The action-order popup, the singleton that lists the turn order for each round, calls RxBinding, RxLifecycle, Glide, RecyclerView and data binding through short, unclear names such as `f_2.d`, `l.a`, `j<b_2>`, `binding.h()` and `adapter.f()`. This probably keeps the class from building against the libraries the project declares, and it makes the code hard to read or maintain. The neighbouring adapters, popups and activities are moving to the libraries' public API names. This class should do the same. Its behaviour must not change: the popup layout, click throttling, lifecycle binding, round checks, toasts and icon switching all stay as they are.

The popup builds itself on the first `show2` call. It inflates `pop_ant_action_order`, wraps the root view in a full-screen `PopupWindow`, and puts an `AntActionOrderAdapter` in a four-column grid. It then wires clicks on the three round images and the close image. Each click stream is bound to the activity's DESTROY event, throttled to 1000 ms, and given an empty error handler. Drawables are loaded into custom targets that set the image on the bound views. All of this goes through names like `f_2.d(...).a(...).n(...).b(new c_2(){...})`, `a_2.DESTROY`, `l.a(ctx).a(res).b(new j<b_2>(){ public void a(...) })`, `binding.h()` and `adapter.f()`.

Those names are unclear, and they don't line up with what RxBinding, RxLifecycle, Glide 3 and the support RecyclerView publish. The other files in this change are being moved to `RxView.clicks`, `compose`, `throttleFirst`, `subscribe`, `Action1`, `ActivityEvent.DESTROY`, `Glide.with(...).load(...).into(...)`, `SimpleTarget<GlideDrawable>`, `getRoot()` and `notifyDataSetChanged()`. If this class is left behind, the project won't build consistently. I'll map every call one for one. The chain `.a(bindUntilEvent)` becomes `compose`, `.n` becomes `throttleFirst` and `.b` becomes `subscribe`. The Glide target callback `a(resource, anim)` becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.

I could simplify while I'm here, for example by using plain `setOnClickListener` or `Glide.into(ImageView)`. That would quietly drop the 1000 ms throttle and the DESTROY-bound unsubscription, and it could change when the images swap in. A strict rename keeps behaviour identical and keeps the work reviewable. For the same reason I'll keep the raw `Action1` with `Object` casts to `Void` and `Throwable`. The chip popup uses `Action1<Void>`, but tightening the generics here is a separate cleanup. The `-1, -1` size arguments to `PopupWindow` stay as well.

The binding field names are the riskiest part. I'm switching `orderRecyclerView` to `actionOrderRecycler` and `closeImage` to `closeButton`. Those names are generated from the view ids in `pop_ant_action_order`, so I still need to check the layout and make sure the ids really produce those fields. If they don't, the build fails or the wrong view gets wired. The logic itself must stay untouched. Round two needs `demiseAllList.size()>=2` and a non-empty `get(1)`. Round three needs `size()>=3` and a non-empty `get(2)`. Round one has no check and just calls `showRoundImages`. The toasts "第二轮未开始" and "第三轮未开始" don't change. Exactly one `_chk` drawable is shown per selection.

Several things outside this class have to hold for this to compile. `presenter.getActivity()` probably needs to be an RxLifecycle activity whose `bindUntilEvent` takes `ActivityEvent`. `AntActionOrderAdapter` needs to be a real `RecyclerView.Adapter` so that `notifyDataSetChanged` exists, which is worth a look. The Glide dependency has to be the 3.x line, since that is where `GlideDrawable` and `GlideAnimation` live. The imports also change to the RxBinding, rx.functions and Glide request packages.

Beyond a clean build, a UI test should pin down several behaviours. With only one round of data, tapping round two shows the toast and leaves the adapter's selected index at 0. With two rounds, the same tap selects index 1 and shows the round-two checked icon. A rapid double tap within 1000 ms is handled once. Tapping close dismisses the popup, and a later show reuses the already-built views instead of inflating new ones.